Each test class (memorandum, setting, diary, progress, SMS, and others) carries its own copy of the dialog helpers: latest dialog, its message, confirm, idle. They are all cast to the support AlertDialog, so they fail whenever the app shows a platform AlertDialog. Tests should share one helper set that handles both kinds of dialog.

Today MemorandumTest defines private `dialog()`, `message()` and `confirm()`. They cast `ShadowDialog.getLatestDialog()` to `android.support.v7.app.AlertDialog`, click `BUTTON_POSITIVE`, and idle the main looper. SettingTest, DiaryTest, ProgressTest and SmsTest each repeat nearly the same code with small differences: nullable versus `!!` message, a `pick` only in ProgressTest, a local `idle()`. The app shows both support and platform AlertDialogs, so a hard cast to one type breaks on the other.

I'll put `idle`, `dialog`, `dialogButton`, `dialogList`, `message`, `button`, `confirm`, `pick` and `returnOk` in the `AppTest` base class. The button and list lookups branch on the dialog type. `message()` becomes nullable and safe-called, so callers that compared it to a String still work.

MemorandumTest then only drops its private copies and the now-unused `DialogInterface` and `AlertDialog` imports. Its callers keep the same names. The existing tests should keep passing unchanged, and ideally one test should drive a platform dialog.